The card options balance-notifier check no longer lines up with the shared result and notification types the rest of the card options flow uses. Its result wrapper, error event and retry handling still follow an older shape. Bring it onto the same result type, error dialog event and property-style data access, so the screen handles balance-notifier responses consistently.

Right now the loader casts the checkBalanceNotifier response to ResultWrapper. It reads retryCount() as a method call, passes that through ActivityNavigator.computeRetry(0, retry), and wraps error messages in ErrorMessageEvent. The sibling add-card coroutine is moving to emit ErrorResult2 and FormSentSuccess over CardOptionsMessage, and ItemInfo now simply holds a CheckBalanceNotifierData. So this path should use the same vocabulary. I'll cast to Result and read retryCount as a property. The error gets wrapped in DialogRequest inside ErrorResult2. I'll set model.retryCount to retry ?: 0 directly, because routing a default through a navigator helper is an odd dependency for a plain null fallback.

The edge cases stay as they are. A null note is sent as "", a null error message becomes "", and a Success with null data gives retry null, so model.retryCount is 0. One thing I can't verify: that final emission still force-casts data to non-null CheckBalanceNotifierData. The Result, DialogRequest and CheckBalanceNotifierData.retryCount declarations probably change elsewhere and need a look. Tests should pin down three things: a null retry becomes 0, an error with a null message emits an empty-message dialog, and ErrorFeedback is emitted true and then false.